The Aegis right-click procedure is full of redundant numeric casts in its calls: `(int) (1)`, `(float) (1)`, `(double) (1)`, `(int) 5`, and so on. They appear in the fruit removal from the inventory, every sound playback, the particle bursts, and the effect applied when dismounting. The casts do nothing, and they make long lines harder to read and review. The same clean-up is happening in other procedures in the mod. I want this file to match: plain numeric literals, with every sound, particle, inventory and effect behaviour exactly as it is today.

The procedure runs when a player right-clicks an Aegis. Outside creative, it removes one alien fruit from the player's inventory through `m_36022_` with a count of `(int) (1)`. It then takes a 15% tame roll. One branch plays `aegis_cabrage` (server-wide with `m_5594_`, or locally with `m_7785_` on the client), spawns 10 particles through `m_8767_`, and queues a 40-tick task. The other branch spawns 20 particles of a different type with speed `(double) 0.1` and picks one of two "unsuccessfull" sounds with `Math.random() < 0.5`. A separate path, taken while the source entity is a passenger (`m_20159_`), plays `reverse_aegis`, dismounts with `m_8127_`, and applies a `MobEffectInstance` with `(int) 5, (int) 1`. Every numeric literal argument in the inventory, sound, particle and effect calls is wrapped in a cast to the type the parameter already expects.

Nothing here is broken. The need is readability and consistency. The casts look like leftovers from a template that casts everything defensively. The companion procedures in this clean-up already pass bare `1, 1` for volume and pitch, and bare ints and doubles for particle calls. This file is probably one of the ones that still needs converting.

What matters is that the bare literals bind identically. An int literal `1` passed where a float or double parameter is declared widens implicitly to exactly 1.0f or 1.0, so volume, pitch, particle spread and speed keep their values. Counts and durations (`1`, `10`, `20`, `5`, `1`) stay int. `0.1` is already a double literal, so dropping `(double)` before it changes nothing. One risk is overload resolution. If any of these methods had an overload where an int argument would pick a different signature, removing the cast could silently change which method runs. For `m_5594_`, `m_7785_`, `m_8767_` and the `MobEffectInstance` constructor used here, the argument shapes match the ones the other procedures already call with bare literals, so I expect the same resolution. I'll still check that the file compiles cleanly against them.

I am deliberately leaving the `(false)` and `(true)` parentheses alone. They are harmless, and touching them would widen the change beyond numeric casts. I am also not folding the repeated server/client sound blocks into a helper, even though the duplication invites it. That would be a structural refactor with its own review cost, and the other procedures in this sweep keep the same inline shape. Where a line break currently falls between the volume and pitch arguments, I keep the wrap and only shorten the tokens. That keeps the change minimal and mechanical.

Edge cases are few because semantics don't change. The one subtle literal is the particle speed: `(double) 1` becomes `1` in the cabrage branch and `(double) 0.1` becomes `0.1` in the failure branch. Both must keep their values and not be swapped, since they give different visual effects. The inventory removal count must stay exactly one fruit, and the effect must keep duration 5 and amplifier 1 with both boolean flags false.

This is a pure refactor, so a test should pin down behaviour rather than form. In creative mode, no fruit is consumed. Otherwise exactly one fruit is consumed. Each branch sends the same sound IDs at volume and pitch 1, and the same particle types with counts 10 and 20 and the spreads and speeds above. The dismount path applies the effect at duration 5, amplifier 1. A successful compile, plus a manual in-game check of the tame, fail and dismount paths, is probably the practical verification here.